HomeFragment casts `viewModel` to `HomeViewModel` every time it reads the banner lists or hands it the banner result. The fragment's base class is already parameterised with the home view model, so these casts add nothing. They clutter the code and could hide a real type mismatch if the generics ever change. I want the fragment to use its view model directly, with the banner menu, carousel, second floor and promotion list behaving exactly as they do now.

HomeFragment extends MvmvpLazyFragment with FragmentHomeBinding as the binding type and, judging by the declaration, HomeViewModel as the view-model type argument. That means the inherited `viewModel` field is probably already typed as HomeViewModel. Even so, the fragment wraps it in `((HomeViewModel) viewModel)` in two places. One is `initBanner`, which reads `getBannerList8`, `getBannerList1`, `getBannerList5` and `getBannerList4`. The other is `onGetBannerByType`, before calling `initBannerList(result)`. These casts are no-ops at runtime. I could move the cast into a local variable or a typed helper, but that keeps a conversion the generic parameter already provides. Calling the methods directly on `viewModel` is the simplest option, and the compiler will reject it if the field turns out not to be typed as I expect. The same pattern of casting a value whose type a generic already supplies probably shows up elsewhere too, for example on adapter `getItem` results and on presenters, and it is worth tidying in the same pass.

Behaviour has to stay identical. `onGetBannerByType` still stores the result before `initBanner` runs. A null or empty menu list still leaves the previous layout manager and adapter in place. `setData` and `setList` still receive whatever the LiveData holds, including null. A build is the main check. Beyond that, a test should confirm that after `onGetBannerByType` the menu grid, banner view, second-floor list and promotion list are populated from the result.